Every analytics call that goes through LogCollectionUtils.onEvent passes its event type as a bare number: 17 for plain clicks and 34 for events that carry an id such as a school, service, question or order. Nothing says what these numbers mean, so a reader cannot tell them apart and a mistyped value compiles without complaint. The alumni home screen, the alumni person screen, the question home fragment, the order list and the answer view all repeat them. I want named event types used everywhere instead, with exactly the same values reaching the collector.

Today each click handler in AlumniHomeActivity calls LogCollectionUtils.onEvent(context, type, name, param) with a literal type. The pattern is consistent. Most buttons, such as aboutMe_video, aboutMe_more, answer_list, more_comment, care_alumni, call_alumni, one_to_one_service_alumni, share_alumni and ask_alumni, pass 17 with an empty param. The school jump and the item clicks that open service_detail and question_detail pass 34 together with the relevant id. The same two numbers recur in AlumniPersonActivity2, QuestionHomeFragment, UserServiceOrdersAdapter and AnswerView2.

The problem is not a wrong value but the fact that the values exist only as literals. Anyone adding a new event has to copy a nearby call and guess which number applies. A typo such as 71 or 43 would go to the collector silently and only show up later as a gap in the reports. There is no single place that documents the two kinds of event.

I plan to give the two codes names in LogCollectionUtils itself, EVT_CLICK for 17 and EVT_ID for 34, and to replace the literals at every call site. I considered an enum, and also splitting onEvent into two methods, one per kind. Either would change the method signature and every caller's shape at once, and the int still has to go out to whatever consumes it. Int constants keep each call exactly as it is apart from the one argument, so the change stays mechanical and easy to review across many files.

The naming needs care because the split between the two types is not perfectly tidy. In UserServiceOrdersAdapter, service_mysvs uses 17 and still passes an order id. I am not reclassifying anything here. Each literal 17 becomes EVT_CLICK and each 34 becomes EVT_ID, whatever the param, so every event keeps the type it sends today and the reporting stays continuous. Whether service_mysvs ought to be an id event is a separate question for whoever owns the analytics. The parameter strings also stay as they are, including the "" + mSchoolId concatenation for the school event and the empty strings on the click events.

Beyond the files I am touching directly, there are probably more onEvent callers elsewhere in the project that still pass 17 or 34, and other type numbers may be in use too. I need to search the whole codebase for onEvent calls with numeric literals and convert every 17 and 34 I find. Any other value I come across I will leave alone rather than invent a name for without knowing its meaning. The constants must be public static final ints so that they are compile-time constants and each call compiles to the same value it does now.

A test should pin the contract down. It should check that EVT_CLICK equals 17 and EVT_ID equals 34, so that a later edit to the constants cannot silently shift historical event types. If onEvent can be exercised with a stub collector, one call per type should confirm that the number reaching the collector is unchanged. A simple check that no onEvent call still takes a bare 17 or 34 would keep new code from slipping back to literals.